The default status for rejected requests in RequestFilterValve is written as a bare 403 in two places: the field initializer and the fallback in init(). Readers have to know what 403 means. Both spots should clearly say "forbidden", and behaviour must not change.

Right now denyStatus starts at the literal 403. In init(), the code tries Integer.parseInt on the "denyStatus" entry from valveMap. If the entry is missing or not numeric, parseInt throws, the catch block runs, and the field is set to 403 again. The same magic number appears twice, and nothing in the code says it means Forbidden. I'll replace both with HttpServletResponse.SC_FORBIDDEN. Its value is 403, so the default and the fallback stay exactly as they are.

I'm deliberately leaving the parse and the broad catch alone so this stays a readability change. I still need to check that HttpServletResponse is imported in this file, and add the import if it isn't. A test should confirm that denyStatus is 403 both when the parameter is absent and when it is non-numeric, and that a valid numeric value is still used as given.